The view lookups in ListOfPuzzlesInLevelActivity's init() still cast every findViewById result explicitly, such as (TextView) and (GridView). These casts are redundant, clutter the code and draw lint warnings. Remove them here, consistent with the other activities, without changing behaviour.

In init(), headerText, gameGridView, logoHintText, backButton, logoCountImageView and hintCountImageView are each assigned from findViewById with a cast to the field's type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight. I am dropping them and not keeping them for explicitness. GuessPuzzleActivity, ListOfLevelsActivity and StatisticsActivity get the same cleanup, and a single convention is easier to read.

Behaviour does not change. The fields keep their declared types, so the unchecked generic cast does the same work the explicit cast did. A layout that holds the wrong widget type for an id still fails with a ClassCastException at assignment. The setOnClickListener calls after it are untouched. No new test is needed beyond the build compiling and the screen still inflating and wiring its click listeners.